Dialogs made through the BuilderDialog builder can't be made non-cancelable: back press or an outside tap always closes them, even for dialogs that should stay open until the user picks an option. The builder should accept a `setCancelable(boolean)` choice, applied when the dialog is set up, with today's cancelable behaviour kept as the default.

Today `DialogBuilder` carries gravity, fullscreen and window animation settings, and `initContent` applies the builder's choices after setting the root layout. Cancelability isn't among them, so every builder dialog gets whatever the underlying dialog defaults to, which is probably cancelable. Callers elsewhere already chain `setCancelable(true)` onto builders, so this is the expected name. I'll store a `cancelable` field on the builder, defaulting to true so existing dialogs behave as before. I'll apply it in `initContent` right after `setContentView`, next to the other builder settings. I prefer this to making each caller call the dialog's own setter after `create()`: the builder is where configuration lives, and initContent is where it takes effect.

The setter returns `DialogBuilder`, like `setFullscreen`. So in chains, subclass-specific methods probably need to come before it. Callers mostly place it just before base methods such as `setGravity2` and `create`, but that is worth a look. `DialogFactory` uses `setCancelableFlag(false)`, probably on a different builder; that should be checked too. A test should confirm that false blocks back-press dismissal and that an unset builder stays cancelable.